The home screen builder and the floating action menu decide what to render or do by matching raw string literals from the server payload. Examples are layout types like "banner", "slider" and "ybc_instagram", product slider kinds like "specials" or an empty string for categories, and FAB actions like "call" or "url_share". These magic strings are scattered across files, easy to mistype, and hard to find when the backend vocabulary changes. I want each of these sets of values defined once, in a named place alongside the layout model, and every dispatch site to refer to them there. Behaviour must not change.

Right now `renderLayouts` in HomeLayoutBuilder switches on `layout.layout_type` against bare literals: "banner", "slide", "category_slider", "blog_slider", "manufacturer_slider", "slider" and "ybc_instagram". The "more" header button logic switches on `layout.product_slider_type` against "", "specials", "best_sellers" and "news". FabMenu's click listener switches on `fab.action` with "call", "contact", "url_app", "url_browser" and "url_share". The category slider branch already compares `layout.type` to named members of `LayoutCore.CategorySliderTypes`. So the codebase has a precedent for grouping related values under LayoutCore, and these switches are just the places that never got the same treatment.

I'll follow that precedent. I'll add nested holders in LayoutCore: `LayoutTypes`, `ProductSliderTypes`, and `Fab.Actions` inside the Fab model. Each one holds `public static final String` constants whose values are exactly the current literals. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels, in both arrow and colon forms. An enum would read nicer, but the fields are plain Strings deserialized from the server. An enum would mean a parsing step and a decision about unknown values, and that is more than this cleanup needs.

Some names need care. "banner" becomes BANNER_GROUP, "slide" becomes IMAGE_SLIDER and "slider" becomes PRODUCT_SLIDER. "slide" and "slider" differ by one letter, so I must map each value to the right constant. The empty string for product sliders stands for categories. I'll name it CATEGORY, which makes the old `// categories` comment unnecessary. The `default -> enabled_more = false` fallback stays, and so does the silent skip for unknown layout types in renderLayouts.

Other code that compares these fields with `.equals` probably exists and needs a look so it uses the same constants. I'll also check that no two constants in one holder share a value, since duplicate case labels would fail to compile. For tests, I'd pin down the exact string value of each constant so a rename can't quietly change the wire value. The empty-string CATEGORY needs checking in particular. A dispatch test on sample layouts for each type would confirm the routing is unchanged.